Right-clicking into empty air while wearing the laurel crown does nothing. The crown's mode is supposed to switch on a right-click, but a click on nothing never reaches the server, so players can only switch modes while looking at a block or entity. Right-clicking empty space with the main hand should switch the mode in multiplayer too. Switching mode should also move or replace the player's existing light in place, not leave it stuck.

Right now the client-only class just logs the user name during client setup and does nothing with clicks. PlayerInteractEvent.RightClickEmpty fires only on the client, because the server never learns about a click that hits nothing. So whatever server-side handling of right-clicks exists probably never runs for empty-air clicks. The fix is to listen for RightClickEmpty on the client and send a small payload with ClientPacketDistributor.sendToServer. The server registrar then builds a RightClickEmpty for context.player() with MAIN_HAND and passes it to LaurelCrownEvents.onRightClick, which reuses the existing logic instead of duplicating it. I filter to MAIN_HAND because the event can fire once per hand, and that would send two payloads and toggle the mode twice. The payload has no fields, because the server already knows the player.

There is a knock-on effect in LightManager. A mode change can recompute the same targetPos where this player's light already sits. That block is not air, so the early return would keep the old light. The condition needs to allow replacement when current's position equals targetPos, while still refusing any other non-air block. A test should check that one main-hand empty click sends one payload and flips the mode once, and that a light at an unchanged position is replaced.